When the city list screen is closed before its city data finishes loading, the load callback still starts location tracking on an activity that is already gone. Location should never start after the screen is destroyed, so tracking does not keep running or touch a dead screen.

The city list loads asynchronously, and when the result arrives the callback fills cityList, notifies cityAdapter and then calls startLocating() unconditionally. onDestroy() stops the locator if one exists. If the user leaves before loading finishes, onDestroy runs first, finds nothing to stop, and the late callback then starts a locator that nobody will ever stop. It probably also leaks the activity through the locator's listener.

I'll add a destroyed field that onDestroy sets before anything else, and have the callback skip startLocating() when it is set. I prefer this to cancelling the load request because I'm not sure the loader supports cancellation. isDestroyed() would need API 17. The list update can stay as it is, since it only updates cityList and cityAdapter. A test should finish the activity before the load completes and check that no locator is started.